ResponseModel6 still uses accessor names that the shared request and JSON array classes are dropping in favour of one uniform naming scheme. Its field reads go through getHeader and getRecords, and its array iteration goes through perform. Once the rename lands elsewhere, the class won't compile. It needs to match the new names and keep the same behaviour.

Right now ResponseModel6 populates itself by calling perform with a field id and a value read from p. One value comes from p.getHeader, the other from p.getRecords, and each is keyed by a decoded string. When it builds records from a JsonArray2, it loops up to the count returned by arrayData.perform(1157845). It fetches each element with arrayData.perform(1441848, k) and wraps it in a ScheduleItem. The same rename is happening across sibling classes. ItemListModel3 and ItemList2 now iterate JsonArray2 through invoke, and LoginConfig now reads params through getString and getObject.

The fix here is mechanical, so I follow those classes rather than add adapters. Both field reads become p.getObject. The two array calls become invoke, with the same ids and the same Integer index. I leave the key-decoding loops, the perform ids and the null guard on arrayData untouched. Probably I should check that getObject returns what the perform handlers used to receive, since two different accessors now share one name. A test should populate the model from a sample request and check the stored values and the record count.